The app's web service address is hard-coded into the load, sync and image URLs in GlobalData. That means it can only talk to one fixed server, and it can't be run against a local or test copy of the clinic service. Users want to be able to set the service address from the "umhs.service" setting. When the setting is absent, the current address should still be the default.

Right now GlobalData builds three URLs: the client-master load URL, the sync URL that ends with an empty MobAppDate parameter, and the image base URL. Each one repeats the same literal host and port. They are static fields, so they are built once when the class loads. Any run that needs a different server has to edit all three strings. I want to pull the base into a single static field, Global_serviceURL, which reads the system property "umhs.service" and falls back to the existing address. The three URLs are then built from that field.

Because this is static initialisation, declaration order matters. The base field has to be declared before the URLs that use it, or the compiler will reject the forward reference. The property also has to be set before GlobalData loads. Setting it later does nothing, just as the existing comment says a later change to clientID does nothing. Paths and the clientID suffix stay unchanged. A test should run the app with "umhs.service" pointed at a loopback service and check that SplashScreen's data load reaches MainActivity. It should also check that a second launch over the same database goes through the update path.